The HTTP transport's one request method is called `post` and takes trace-specific parameter names. Yet it also carries crash reports and sends PUT requests. Crash uploads also use a singular `crash` parameter for a list. Naming should match real behaviour so readers aren't misled about verb or payload.

Today HttpTelemetrySender calls `transport.post(...)` for both traces and crash reports. It passes "PUT" for traces and "POST" for crashes. HttpTransport's method opens a connection with whatever method it is given, gzips and writes the body, then reads the response. Its parameter names are also wrong: `tracesEndPoint`, `tracesJson`, and in `writeBody` `tracesJson` again. The method name `post` contradicts the PUT path, and the comment in the sender has to explain this. I'm renaming it to `send` with neutral parameters `endpoint` and `json`. I'm not splitting it into per-verb methods, since the HTTP method argument already handles that cleanly.

This is a pure rename, and behaviour stays identical. That includes the AnalyticsException wrapping for ProtocolException and MalformedURLException, the gzip body, and the readAll parsing of crash responses. I'll rename `crash` to `crashes` in `sendCrashReports` too. Every other caller of `post` still needs a search, and test mocks that stub `post` probably must be updated. Existing tests should still pass unchanged apart from those stubs. They should keep checking that traces go via PUT and crashes via POST.